The org-wise attendance list screen crashes when the incoming from-date is not in day/month/year form. The parse error is only printed and the request goes ahead with no date. Instead, the screen should show its no-data view and make no request.

Today, when creating the view, the fragment parses fromDate with SDF_DD_SLASH_MM_SLASH_YYYY and catches ParseException, but the catch only prints the stack trace. Execution carries on with parsesend still null, so if there is internet, the code that reformats the date as year-month-day for the request throws. The old comment already admits the error isn't really handled where it's caught. I'll handle it in the catch block itself: hide llAttendancboard, show no_data_found, and return the view early. That way the connectivity check and request never run. I'd rather do that than add a null check on parsesend further down, because failing in the catch keeps the "bad date means no data" decision in one place.

The comment needs rewording to describe the new behaviour. The layout managers are set before the try, so returning early still leaves a usable view. A test should feed a malformed fromDate. It should check that no_data_found is visible, the board is gone, and no request is sent. A valid date should still go through as before.